The company message handler switches on bare integers such as 258, 259, 261 and 272 to tell server replies apart. It also fires observer notifications with bare numbers like 983044 and 1012. Nothing in the file says what these numbers mean, so a reader has to hunt through senders and observers to learn which reply each branch handles. That makes mismatches easy to introduce. The handler should name every message id it matches or emits, keep using the same values the rest of the client already uses, and behave exactly as it does today.

Right now CompanyHandler's switch on msg.what matches raw integers. It covers 258 for rename success, 259 for the upgrade info, and 260 as a no-op that still lets observers fire. Then 261 through 268 cover company info, the department list and detail, finance summary, income, outgo, trend and history, with 270 for the chairman and 272 for land. The Chinese comments hint at the meaning of some of these, but the numbers carry it. Inside the 259 branch, after the upgrade info parses and is non-null, two more bare numbers go out through notifyObservers: 983044 with the upgrade level, and 1012 with MapConfig.enterarea.

The real problem is that these ids are a contract across files. CompanyInformationContent sends 261 and listens for 258, 259 and 261. The map view and MainBtnLayerView fire and handle 1012 as the city-area icon change. If someone edits one number in one place, nothing flags the mismatch. There is a KEYS class in com.renronex.imrich.base, and the neighbouring observer and view classes are moving over to it in the same pass. So I'll import KEYS here and swap each literal for its named constant.

The names I expect to use are KEY_NET_COMPANY_RENAME_INFO, KEY_NET_COMPANY_UPDATE_INFO, KEY_NET_SECTION_UPDATE_INFO and KEY_NET_COMPANYINFO. The section ones are KEY_NET_COMPANY_SECTION_LIST_INFO and KEY_NET_COMPANY_SECTION_INFO. Finance uses KEY_NET_COMPANY_FINANCE_INFO and its two list variants for income and outgo. After that come KEY_NET_COMPANY_TREND_INFO, KEY_NET_COMPANY_PROGRESS_INFO, KEY_NET_LOOKUP_EXEC_INFO and KEY_NET_LORD_LIST. The two notifications become KEY_MSG_COMPANY_UPDATE_INFO and KEY_NET_CHANGE_CITYAREA_ICON. I considered a local set of constants or an enum inside the handler. A local set would just duplicate a table that already exists, and an enum can't be used directly as a case label when switching on the int msg.what. Shared static final ints in KEYS fit the existing int-based sendRequest and notifyObservers signatures without touching them.

One strict requirement is that the KEYS fields must be compile-time constants, meaning static final primitives with literal initializers. Java won't accept them as case labels otherwise. Each must also equal the literal it replaces. KEY_NET_COMPANY_UPDATE_INFO has to be 259 and KEY_MSG_COMPANY_UPDATE_INFO has to be 983044, and the same goes for every other one. If any value drifts, the match or notification silently goes to the wrong place. I need to check KEYS for duplicate values among the case constants too, because a duplicate label would fail to compile. That at least is a loud failure.

Behaviour stays exactly the same. The 260 branch still does nothing and falls through to the shared post-switch notification. The 259 branch still fires its two extra notifications before the shared one, in the same order. The decode branches still call msg.obj.toString() and still assume msg.obj is non-null, which I'm not changing here. The 1012 notification in this file should use the same constant the map view and MainBtnLayerView use, since they listen for it. I need to look at the other senders and listeners of the company ids to confirm they move to the same names. Files I don't touch still work as long as the values match.

A test should feed the handler a Message for each former literal and check that the same client field is set or the same message is shown as before. For the upgrade path, it should confirm that observers get 983044 carrying the level, then 1012 carrying the enter area. A small check that each KEYS constant equals its old numeric value would catch accidental renumbering.